The Play Store review prompt is driven by methods whose names describe the wrong thing. `logout()` and `clearReviewState()` actually count a reading event toward the review prompt, and `isSessionActive()` actually reports whether a review is due. Anyone reading the reader-opening code would think opening an issue or article logs the user out. The names should say what the code really does, with no change in behaviour.

Today each open path in CalnovoSdkInteractorImpl calls reviewInteractor.clearReviewState(): openPdfByPage, openArticle, openExternalArticle, openStoryById and openReader. The same goes for MagazineProfileInteractorImpl's issue and article opens. ReviewFlowControllerImpl forwards that call to userManagerRepository.logout(). In UserPreferences, logout() increments the review counter, measured against a day gap, and only when in-app reviews are enabled. isSessionActive() returns true once that counter reaches the configured threshold. So the names don't match what happens, and a reader could reasonably fear that opening content ends a session.

I'm renaming the whole chain rather than adding wrappers that keep the old names. Leaving `logout` on UserManagerRepository would keep inviting misuse. The renames are clearReviewState to countReviewEvent on ReviewFlowController, logout to countPlayStoreReviewEvent, and isSessionActive to isPlayStoreReviewDue on UserManagerRepository. The doc comments and the markReviewRequested comment get updated to match. Every caller needs updating, including both interactors and the AccountScreensTest. No other real logout behaviour should depend on these methods, but I still need to check for other callers of the old names before removing them. The test should still show that ten counted events make a review due, and that opening the Shop tab clears it.